The main menu's action handler is hard to read and maintain. It is written against a UI API of one- and two-letter class and method names: the listener method, the event's source field, the dialog, text field, label and command types, and the call that shows a screen. Nobody can tell what a given call does without digging, and the menu is hard to change safely. The UI toolkit now has descriptive names, so this handler should use them. The menu must behave exactly as it does now: the same entries, the same password prompt, and the same screens opened.

Today this listener implements `com.a.a.c.c`. Its callback is `a(b evt)`. It casts the event's `b` field to a `MenuEntry` and branches on the entry's label. For "Passwords Manager" it builds a "Login" dialog with a layout created from `2`. It adds a ten-wide text field given the raw constraint `1<<16`. It adds a "Cancel" command and then an "OK" command, followed by an "Enter password:" label and the field. It shows the dialog with `a("Center", true)`, and only when the returned command is the `ok` instance does it read the field's text with `h()`. The records, generator, dictionary, account and preferences screens are all opened through `aA()`. The logic is sound. The problem is only that every toolkit call is opaque.

The toolkit now exposes the same concepts under readable names. There is `CommandListener.perform(CommandEvent)` with a `source` field. `Dialog` has `setLayout`, `addCommand`, `addComponent` and `showPacked`. `T9TextField` has `setConstraint` and `getText`. `Label`, `Command` and `LinearLayout` round out the set, and `Screen.show()` puts a screen on the display. I'll map each call one-to-one and keep the control flow and the branches on the entry label untouched. I could take the chance to also restructure the duplicated `RecordsScreen` creation or fold the label checks into a switch-like chain. I'd rather not: a pure rename is easy to review, and any behavioural drift would be obvious.

The ordering matters. `Screen.addCommand` inserts at index 0, and the screen doc says the first command added sits on the right soft key. So adding "Cancel" before "OK" has to stay as it is, or the soft keys swap. `Dialog.showPacked` runs the dialog modally through `run(0)` and returns the chosen command. That means the identity check `selected == ok` still works. If the dialog is dismissed through `dispose()`, the result is null, and `password` stays null just as on Cancel. The code after the prompt that uses `input` should still be checked for how it treats null, but I'm not changing it. I'll pass the constraint value `1<<16` through unchanged. Its meaning isn't clear from this code, and renaming it into a named constant belongs with the field class, not here.

For this to compile, several other classes need a look. `RecordsScreen`, `PasswordGeneratorScreen`, `PhrasesDictionaryScreen`, `UserAccountScreen` and `SettingsForm` probably need to extend `Screen` so that `show()` exists on them. `MainMenu` must register this listener under the new interface and supply `backCommand` as a `Command`. `MenuEntry` must be what the menu sets as the event's `source`.

A test should check a few things. Selecting each label opens the matching screen. In the login dialog, "OK" yields the typed text, while "Cancel" or dismissal yields null. The dialog places "Cancel" on the right soft key and "OK" on the left, as before.